Registering and unregistering the ViewPager adapter-change and page-change listeners in the pager adapter, the bookmark view and the navigation strip goes through explicit casts of `this` to the listener interfaces. These casts add noise and hide what is being registered. The call sites should read plainly and behave exactly as before.

Today, ViewCachePagerAdapter registers itself with `addOnAdapterChangeListener` and `addOnPageChangeListener` the first time it sees a ViewPager container. When its pager switches away from it, it removes itself again. Both times it casts `this` to `ViewPager.OnAdapterChangeListener` and `ViewPager.OnPageChangeListener`. The class is already declared as implementing ViewPager listener interfaces, though the header is cut off before the full list. If it implements both, each cast is an upcast to a type it already has. The compiler inserts no runtime check for that, so dropping the casts changes nothing at runtime and only makes the calls easier to read.

Before I drop them, I need to confirm that this class, PagerBookmarkView and PagerNavigationStrip really implement both interfaces. Otherwise the casts were doing real work, and removing them would break compilation. I also need the unregister paths to pass the same object that was registered, which they still do. I'll make the same cleanup in the bookmark view's attach and detach code and in the strip's teardown. No behaviour test is needed; a build that compiles cleanly is the check.